Several fragments name method locals with the m-prefix that this codebase reserves for fields, such as the local mImagePath in the profile screen's resume code, which shadows a field of the same name. This makes it unclear which value is used. Locals should be named as plain locals, with no change in behaviour.

In ProfilesFragment the resume path declares a local String mImagePath, read from the ProfilesEditFragment.PREF_PROFILE_IMAGE preference. It shadows the field set by setImagePath. A comment already has to explain that the shadowing is there, which is a sign the name itself misleads. I will rename the local to imagePath and drop the shadowing remark. I am not switching the code to use the field, because the image shown on resume should still come from the preference. The empty check stays, so with no stored path the view keeps whatever image it already has.

The same cleanup applies elsewhere. HomeInfoFragment has the locals mContacts and mProgressDialog, and its onItemClick parameter arg3 becomes id. MedicalAlertFragment has the misleading adapter names subjectAdapterAllergy and subjectAdapterMedication. The anonymous listener in HomeInfoFragment captures the final local, so it needs the new name too. Since this is only renaming, nothing should change at runtime. A check that the stored image path is still displayed on resume is enough.